The text window view picks its text component from the app's text specifications using hard-coded strings for the key and for the "styled" and "unstyled" values. These are copies of strings defined elsewhere and can silently drift apart. The view should use the same named definitions as the text window, without changing behaviour.

Today constructTextComponent reads the "textType" entry from getTextApp().getTextSpecifications() and compares it against the literals "unstyled" and "styled". It builds the matching component and throws IllegalStateException for anything else, including null. The key and both values are bare literals repeated here. The code that fills in the specification has to spell them identically, and a mismatch only shows up at runtime as that exception. This is the same magic-value cleanup going on elsewhere: JOptionPane.YES_NO_OPTION, ComparisonConstants, and named result statuses.

I'm putting the key and the two type values on BasicTextWindow rather than in private constants in this view. That way the writer and the reader of the specification share one definition. The branching, the null case and the exception message stay exactly as they are. I still need to check that wherever the specification is populated, it uses these same constants. The equality check also deserves its own look later, but here I'm only replacing the names. A test should confirm that each of the two types yields its component, and that an unknown or missing type still throws with the same message.